The resource-id holders used by the details screen have meaningless names like colorIdOne, colorIdTwo, drawableIdOne and layoutIdTwo. You cannot tell from the code which colour is the primary, which is the primary dark, or which drawable is the menu versus its close state. A baseColorId alias exists only to hint at meaning. Rename these ids to reflect what they represent, so the toolbar, status-bar, FAB and layout code reads clearly without changing any behaviour.

Right now DetailsFragment's collapsing-toolbar code reads colorIdThree and colorIdTwo as its two primaries. It blends the photo's dominant colour against baseColorId, which is just an alias of colorIdOne. Its doc comment is the only clue that it is the bottom navigation bar colour. The FAB swaps drawableIdTwo and drawableIdOne, and the view is inflated from layoutIdTwo. The numeric values are fine. The problem is that nothing says what they are. I'll give each constant a name matching its resource: colorPrimaryDark, colorPrimary, bottomNavBarColor, ic_details_menu, ic_details_menu_close and fragment_details. I'll keep the same integer values so nothing resolves differently.

I could keep baseColorId as a documented alias and rename only the others. That would leave two names for one colour, though, so I'll drop it and call bottomNavBarColor directly. DetailsPresenter's fallback in getDominantColor uses colorIdTwo, so it moves to colorPrimary too. layoutIdThree keeps its name. It probably still needs a look and a rename of its own later. These are compile-time constants that get inlined, so every user has to be recompiled, and any other reference to the old names will break the build. I'll search the project for them. A test should pin down that the renamed ids keep their exact values, for example bottomNavBarColor staying 2131099706. It should also check that the toolbar blend and FAB icon toggle pick the same resources as before.